The insurance form lets users enter a cost and a frequency, but it has nowhere to record how the premium can be paid. Users want a wide "Payment options" field on the form. Edits to it should mark the form as changed, just like edits to the other text fields.

InsuranceForm lays out its fields row by row. The last row holds "Cost" and "Frequency", added with addFieldSpaced, and then attachPanel is called. After that, a single DocumentChangeListener is registered on each text field's document, and a ComboBoxActionListener is registered on frequencyBox, so that edits reach the context. A costUnitField exists in the class but never appears in the layout. Payment options are free text and can run long, so I put them on a new row after newLine, using addWideField rather than squeezing a third spaced field next to cost and frequency.

The field also has to be wired to documentListener in the same way as costField. Otherwise, typing in it would not flag the form as modified. I still need to check how costUnitField is declared and whether the load and save code reads and writes it, since nothing else in this file touches it. A test should confirm that the "Payment options" label and field are rendered, and that typing into it triggers the same change notification as the other fields.